On the change-password screen, if the request fails at the network level or the server reply cannot be parsed, the progress bar keeps spinning and the user gets no message. A failed change should hide the progress indicator and tell the user it failed ("修改失败").

Right now updatePassword shows a progress bar in onBefore and only dismisses it in the success path. The callback does not override onError, so a network or HTTP failure leaves DismissProgressbar uncalled, and the spinner never goes away. Inside onSuccess, parsing the JSON can throw JSONException. That catch only prints the stack trace, so a malformed response fails silently. I haven't confirmed whether the dismissal in onSuccess comes before the parse; that still needs a look.

I'll override onError, keep the super call so the base callback's behaviour stays, then call DismissProgressbar and show "修改失败" through TostUtil.showShortXm. That matches how the screen already gives feedback. In the JSONException catch I'll show the same toast, so a parse failure is reported too. I'll also update the doc comment so it says the progress bar runs until onSuccess or onError. A test should simulate a failed request and check that the progress bar is dismissed and the toast appears. It should also feed invalid JSON and check that the failure toast appears.